Two problems affect the interstitial ad in the add-book screen, and they repeat across the other add and edit screens. First, the screen requests an ad whenever ads are not removed, even when the user's privacy consent does not yet allow ads. Second, closing an ad always resets the next-ad time to 22 minutes out. That overwrites a later time a click has already set. Ads should be requested only when consent permits, and a click's longer wait should survive the dismissal.

At the moment, onCreate calls loadInterstitialGoogleAd whenever is_ads_removed is false. It never checks consent, so an ad can be requested before consent is gathered or when consent allows no ads. I plan to add a second condition, UserMessagingPlatform.getConsentInformation(this).canRequestAds(), alongside the removed-ads flag. The consent state is already there to read, which is simpler than adding a separate flag of my own. A true result from it should also mean the SDK has been started, though I still need to confirm that the app initializes MobileAds once consent allows it. When consent is denied, no ad loads. The code that shows the ad later probably already handles a null ad, but that needs a look.

The dismissal handler always sets nextAdTime to now plus 22 minutes. The click callback fires before dismissal and sets a later time, so the dismissal quietly shortens it. The fix is to recompute only when now is after the stored nextAdTime. If the click has already pushed the time into the future, it stays as it is. This depends on nextAdTime always holding a string that LocalDateTime.parse can read. The Realm write after the check can stay unchanged and simply store whichever value results.

The same edit applies to EditBookActivity, AddBookNoteActivity and EditBookNoteActivity. Tests should pin down three things: no load happens without consent, a dismissal after a click keeps the later time, and a dismissal without a click gets the 22-minute wait.